The IXI test classes still open with "Issue 7:" in their class comments. That tracker reference means nothing to someone reading the tests, so the comments should simply say what each class covers. The detail-job test also compares the album's result code against the bare number 536870913. It should use the app's own named value, so a reader can see which outcome is meant.

The class comments on IxiDetailJobTest, IxiRulesTest, IxiListJobTest and IxiActionJobTest all begin with "Issue 7:". That ties them to a tracker entry instead of describing what they cover. I drop the prefix and keep the rest of each sentence, capitalising its first word. Nothing else in those classes needs to change for that.

In the photo flow of IxiDetailJobTest, the test asserts that the album activity finishes with result code 536870913, then feeds that same number back to the detail activity. A bare integer hides its meaning. If the app ever renumbers the code, the test either breaks for no clear reason or keeps passing on a stale value. GlobalConstants.PICTURE.SELECT_PICTURE_OK is the name I expect for this "picture selected" result, so I use it in both places, the assertion and the receiveResult call.

I still need to confirm that this constant holds exactly 536870913, so the test's behaviour does not change. I also need to check that the test file imports GlobalConstants. The test itself keeps pinning down the same thing: the album returns the selection-OK code, and the photo wall then shows the chosen picture with upload disabled once it is done.